The main screen's section adapter builds on library classes imported under the single-letter names `a` and `c` from the sectioned RecyclerView adapter package. Those names are unclear and probably don't match what the library exposes, so the adapter is hard to read and may not compile. It should use the library's real public types.

Right now `MainSectionAdapter` extends `c` and passes its layout configuration through `a.builder()`, setting `itemResourceId` to `R.layout.main_section_item` and `headerResourceId` to `R.layout.main_header_item`. Going by how the code uses them, `c` is the stateless section base class and `a` is the section parameters builder. I'm switching to the library's real names, `StatelessSection` and `SectionParameters`, and leaving the builder calls and the constructor body alone, since the layouts and the assignment of `activity` and `mData` stay the same. I'm not writing my own base class or wrapping the library, because the library already supplies the types this adapter is written against.

Overridden methods elsewhere in this class, such as the header and item view holder callbacks, probably still use the old short names or signatures, and they need a look to make sure they match `StatelessSection`. Other sections in the project that import `a` or `c` probably need the same fix. A build is the main test, and the main screen should still show one titled header above a grid padded with blank cells.